The health bar renderer in battle is written against a set of single-letter types and methods: a base class `b_2`, an aspect helper `a_2.e`, hooks `b()`, `d()`, `e()` and `i(f)`, mapper calls `.a(entity)`, and a delta read as `a.a`. Nobody can tell what these do without tracing them, so the class is hard to maintain. The systems around it are moving to the standard `com.artemis` entity-system API, and `HealthBar` now lives in the component package. This renderer should follow suit. It should draw exactly what it draws today, with the same timer behaviour.

Right now `HealthBarRenderer` extends `b_2` and builds its aspect with `a_2.e(HealthBar.class, Position.class)`. It opens the batch in `b()` and closes it in `d()`, and gates the frame in `e()`. In `i(f entity)` it reads Position and HealthBar through `Mappers.*.a(entity)`. It returns early unless `showTime` is -1 or positive, draws, and then subtracts `a.a` from a positive `showTime`. The names carry no meaning, and the sibling systems (FollowSystem, StackLayoutSystem, SkeletonRenderSystem) are being moved onto `EntityProcessingSystem`, `Aspect.getAspectForAll`, `begin`/`end`/`process`, and `ComponentMapper.get`. This class needs the same treatment so it still compiles and runs against them.

The mapping is one to one. `b_2` becomes `EntityProcessingSystem`, `a_2.e` becomes `Aspect.getAspectForAll`, `b()` becomes `begin()`, `d()` becomes `end()`, and `e()` becomes `checkProcessing()`. `i(f)` becomes `process(Entity)`, and the mappers' `.a` becomes `.get`. The per-frame delta is `world.delta`. The Renderable hook currently named `initialize(CameraProvider)` has to become `setup(CameraProvider)`. Keeping it as `initialize` would sit awkwardly next to the system's own no-argument `initialize()` lifecycle method, which the other systems now override. Renaming it on the interface matches SkeletonRenderSystem, which makes the same rename. The `HealthBar` import moves from `motion` to `component`, because the type now lives there.

I could add a thin adapter that keeps the old names and forwards calls. That would leave two vocabularies for the same framework and defeat the point, so I rename in place. The drawing logic stays as it is. The visibility check (`showTime == -1 || showTime > 0`) stays. The decrement still happens only after drawing and only when `showTime > 0`, so -1 is never touched and the frame that crosses zero still shows the bar. `checkProcessing()` keeps its current body, `h().b() > 0`, unchanged. What that call resolves to under the new base class still needs a look.

Other code has to move with this. Every Renderable implementor and the caller that invokes the hook must switch to `setup`. `Mappers.position` and `Mappers.healthBar` must expose `get`. Anything referencing `HealthBar` by its old package must be updated. A test should pin down a few things. An entity with `showTime` -1 is drawn every frame and keeps -1. An entity with a positive `showTime` is drawn on the frame its timer drops to zero or below, then skipped afterward. The decrement equals `world.delta`.